The settings screen refers to helpers under names that are unclear and do not match the public APIs of the libraries the project depends on. Examples are `c1_2`, `f_2`, `i2_2`, `h_2`, `s_2`, `c_2` and an `AppResources` holder. This makes the screen hard to read and keeps it from building against the real utilcode, download and EventBus libraries and the module's own resources. The screen should call those libraries and resources by their real names. Its behaviour should not change: the update download and install, the version label, the logout event, the title and the toasts should all work as they do now.

The activity does a few things with these helpers. When an update is confirmed, it builds a download task through a chain of one-letter builder calls on `com.download.library.f_2`. The task targets a directory taken from `c1_2.l()`, then gets `D(false)`, `v(true)`, `u(true)` and `b()`. It hands the URL to `K` and enqueues with `g` and an `h_2` listener. In `onResult`, a `file` URI goes through `i2_2.b`, a `content` URI passes through as is, and any other scheme gives null. A non-null URI goes to `f_2.K`. The version label uses `f_2.G()`, the title comes from `AppResources.StringRes.mine_setting`, logout posts through `c_2.f().q(...)`, and toasts use a `show(...)` call.

These names do not resolve to anything meaningful in the libraries, so the screen needs to speak their real APIs. Other files in the project are moving the same way. The business card presenter uses `DownloadImpl.with(...).target(...).setUniquePath(false).setForceDownload(true).setEnableIndicator(...)`, and the IM service posts through `EventBus.getDefault().post(...)`. Following the same mapping keeps the modules consistent, and I don't want to invent another wrapper. There is one wrinkle. Two different `f_2` names exist here, one from the download library and one from utilcode, and that is why the download call is fully qualified today. With real names, `AppUtils` and `DownloadImpl` no longer collide, but I will keep the qualified `DownloadImpl` to avoid touching the import block further.

The mapping I plan is as follows. The target becomes `File(PathUtils.getExternalAppDownloadPath())`, because `target` takes a `File` and the old argument was probably a path string. `D/v/u` become `setUniquePath(false)`, `setForceDownload(true)` and `setEnableIndicator(true)`, and `K` and `g` become `url` and `enqueue`. The listener becomes `DownloadListenerAdapter` with `Extra`, the URI helper becomes `UriUtils.file2Uri`, and install becomes `AppUtils.installApp`. The version label becomes `AppUtils.getAppVersionName()`. The terminal `b()` is the one step I am least sure of. I intend `autoOpenIgnoreMD5()` here, but in the presenter the same letter maps to `quickProgress()`, so I need to check this against the library before relying on it. The title switches to `R.string.mine_setting`, which means importing the module's `R`. The toasts become `"...".show()`, using the `com.draneria.utils.show` extension that is already imported. The `a8.c_2` and `resources.AppResources` imports go away in favour of `org.greenrobot.eventbus.EventBus`.

The behavioural branches should stay as they are. The dismiss condition stays `downloadUrl != null && downloadUrl!!.isEmpty()`, so an empty URL closes the dialog. A null URL still reaches the download with `""`. The scheme switch still handles only `file` and `content` and skips install otherwise, and `onResult` still returns true. The comment above the URI conversion should name `UriUtils.file2Uri` so it stays accurate. The logout-confirm button and the server-side logout success should both post `LoginEvent(1)`, and the report flow still delays before its toast.

Beyond this file, the same pattern has to land elsewhere: the presenter's RxJava and download calls, the IM service's EventBus posts, and the business card activity's resources and Glide listener types. Any other module still importing the unclear names needs a look too. The mine module must actually contain `mine_setting` in its own strings for the `R` reference to resolve.

A test should pin down several things. The version label reads "当前版本:" followed by the app version name. `logoutSuccess` posts exactly one `LoginEvent(1)` on the default EventBus and shows "注销成功". The exit dialog's confirm also posts `LoginEvent(1)`. The result handler converts `file` URIs, passes `content` URIs unchanged, and does not install for other schemes.